Toast durations across the fragments are passed to AppUtils.showToast as bare 0 and 1. The call sites are hard to read, and nothing tells a reader which value means short and which means long. The same messages, such as "正在定位中...", use 0 on some buttons and 1 on others, and that inconsistency is hard to see. Every call should state its duration by its Android meaning, so intent is obvious at a glance. Each toast must keep the same duration it has today.

In this walk-map fragment, AppUtils.showToast gets a raw int as its third argument. The network-failure message after the progress dialog passes 1. The location-pending toasts use 0 under btn_outdoor and btn_my_loc, and 1 under btn_my_loc_guide. Other fragments follow the same habit: the near-station, line-station, compass, make-point, map-line and photo-browser screens all pass 0 or 1 literally. A reader has to remember that 0 is short and 1 is long, which is the pattern Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG encode. That is probably how showToast consumes the value, but I should confirm it forwards the int straight to Toast.makeText before relying on that.

I plan to replace each literal with the matching Toast constant and import android.widget.Toast where a file doesn't already have it. I am not introducing an enum or splitting the helper into short and long variants. That would change AppUtils's signature and every caller, and for this cleanup, using the platform constants is enough.

The point is to change no behaviour. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, exactly as it is today. That includes the mismatch where btn_my_loc shows the short toast and btn_my_loc_guide shows the long one for the same text. Normalizing those is a separate decision. The remaining fragments with literal durations, including those not yet touched, need the same treatment and the import. A quick search for showToast calls ending in ", 0)" or ", 1)" should find any I miss. There is little to unit-test here. A check that the project compiles, plus a look that no duration literal remains, pins it down.